The getMessageBody switches in the NCP action classes branch on bare integers 0, 1 and 2 for the loading, started and completed states. That makes the meaning unclear and lets the values drift between classes. They should refer to the shared, named action-state values instead.

In NCPConfigUpdateActionClass, getMessageBody(int type) switches on literal 0, 1 and 2 to choose the "Loaded…", "Started…" and "Completed…" messages. Every other action class does the same: masking, manual IP, service, properties, flicker, label and the full update. So the mapping from number to lifecycle state lives only in each author's head. I plan to reference named identifiers in AlarmServerConstants for the loading, started and completed states, importing that class in each action. Adding per-class constants or an enum would only scatter the meaning again or change the int signature.

The case labels must be compile-time constants, so the new fields have to be static final ints. They must equal 0, 1 and 2 so callers passing raw ints keep getting the same text. Callers that pass those raw ints probably need a look too. A test should pin each identifier to the message it returned before and check that the default branch is unchanged.